The GCM message handler calls its libraries through short, unclear names: `new f().a(...)` to parse the incoming message, `a_2.a(ex)` in every catch block, and `c.a(context).a(intent)` to send the local broadcast. These names do not match the public APIs of the JSON library, the support library or the desugar runtime the app depends on. As a result the file is hard to read and probably will not build against the normal dependencies. The handler should call those libraries by their real, documented names and behave exactly as it does now.

Right now the handler reads the `EXTRA_MESSAGE` string from the incoming bundle and parses it with `new f().a(msg, Notification.class)`. It then passes the result to `displayInboxStyleNotification`. Errors in that method, in the notification builder and channel setup, and in the Play Store link fallback are all reported through `a_2.a(ex)`. The local broadcast path calls `c.a(getApplicationContext()).a(intent)`. None of these names say what they do. They only make sense once you know what they resolve to. Judging by the call shapes, `f` is Gson and `a(String, Class)` is `fromJson`. The `c.a(ctx).a(intent)` pair matches `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The single-argument `a_2.a(Throwable)` matches the desugar runtime's `ThrowableExtension.printStackTrace`.

I'll point the imports at `com.google.gson.Gson`, `android.support.v4.content.LocalBroadcastManager` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and call their real methods directly. I could wrap them in small local helpers that keep the short names, but that keeps the confusion in place. Swapping the throwable reporting for a plain `ex.printStackTrace()` would also work. I'd rather use `ThrowableExtension.printStackTrace` so the behavior stays identical and stays consistent with the other classes.

This is a rename, not a behavior change. The try/catch structure stays the same, the empty catch around the broadcast stays as it is, and the Android O channel branch is untouched. The same names appear elsewhere, so the rest of the package has to move together. `GcmBroadcastReceiver` extends `e`, which should become `WakefulBroadcastReceiver`, and it parses with `new f().a` as well. `IMac` and `CacheManager` call `GsonHelper.getInstance().a(...)` for both parsing and serializing. Those calls become `fromJson` or `toJson` depending on the arguments, and the anonymous `a_2<List<SoundPlay>>` becomes `TypeToken`. I still need to check that `GsonHelper.getInstance()` really returns a `Gson`, and to search for any remaining references to these names in files I haven't touched.

A test should deliver a bundle with a valid notification JSON and check that a `Notification` is built and displayed. It should also send malformed JSON and confirm the exception is caught and logged instead of crashing the service. Finally, it should register a local receiver and verify that the forwarded intent, with its extras, actually arrives.